The shared loader class is named ImageLoader2, yet it also handles string requests, form posts, paged uploads and image uploads for API calls. The name misleads readers of the photo grids and network code. The class should carry a name that fits its HTTP role, and every caller should use that name.

ImageLoader2 is a lazily created singleton. Its own comment says it loads images from memory, a local fetcher or the network, and it also wraps HTTP string requests. In this grid adapter it only calls displayImage at 400 by 400 after clearing the recycled cell's bitmap. ApiClient, ImgUploadTools, ImageUploader and others use it for fetch, postForm, requestString, requestPaged and uploadImage. The "2" suffix and the "Image" prefix hide that network role. I am renaming the class to HttpLoader and leaving its behaviour alone. Splitting image loading from HTTP would be a cleaner design, but it would touch every call site's semantics.

Every importer has to switch to the new name: the three adapters, ShareActivity, UserDetailActivityBak, ModelEditActivity, ApiClient and the upload helpers. Other modules probably reference it too, so I need a project-wide search. A compile of the whole project is the real test. Beyond that, one grid still showing thumbnails and one API request still succeeding should confirm nothing shifted.